Several Robolectric test classes, including the papers, guess-paper and board tests, seed Firestore documents with PDF links that point at real-looking outside domains. When a test taps a subject, board or year, the app may try to fetch that link, so the suite could depend on outside hosts: it might run slowly, fail on machines without network access, or send requests to servers we do not own. Every seeded PDF link should instead point somewhere that stays on the test machine and fails at once, while each test keeps checking what it checks today.

In this file, `pastPaperOpensOnline`, `pastPaperOfflineSaysSo` and `notesSecondVisitShowsTheCache` seed documents whose `url` fields point at an outside domain. The first test walks through Physics, Lahore and the year, taps "View Past Paper", and asserts that `ViewPastPapers` gets that exact string as `PDF_URL`, plus the title "9th Physics Lahore 2023". The offline test seeds the same document and expects an offline message. The notes test seeds a chapter link and then checks the cached view after deleting the document. None of these tests needs the link to load. It only has to travel through the app unchanged. Still, a started download or viewer could try to resolve it, which ties the run to DNS and the public network.

I'll point every seeded PDF link at the local machine, on a port where nothing listens. Any accidental fetch then fails fast and never leaves the box. I prefer this to mocking the download or viewer layer, because that would mean reaching into production code paths just to fix test data. The value in the `PDF_URL` assertion has to change along with the seed, since the test compares the two directly. Using one address everywhere keeps it easy to grep.

The same edit belongs in the guess-paper and board tests, which seed date sheet, gazette, guess paper and pairing links. The empty-string and "hide" values there mean no file or a hidden entry, so they stay as they are. Otherwise the disabled-row and hidden-subject checks would lose their meaning. The assertions should stay exactly as strict as before: the forwarded URL, the title, the download-start toasts and the already-downloaded paths. That way the only thing that changes is where a stray request would go.